In the pregnancy mode card, the height and weight labels break inconsistently. Labels that already contain a "<br>" wrap correctly. Long labels that get split automatically after six characters do not wrap the same way. Every long label should break onto a second line consistently, whether the break came from the source text or was inserted automatically.

Right now heightText and weightText each pass through the same three-way check. Text that already contains "<br>" is kept unchanged. Text longer than 6 characters is split after the sixth character, so a 9-character label becomes 6 + 3. Anything shorter is left alone. The problem is the inserted separator. It is a literal "\n", while the branch just above assumes "<br>" is the break marker. The text is probably rendered as HTML later, and HTML collapses "\n" to whitespace, so the automatic split likely shows up as a space instead of a line break. I still need to check how heightText is rendered to confirm this.

The smallest consistent fix is to insert "<br>" in both places and update the comment to match. Rendering without HTML would break the inputs that already carry "<br>", so that is not an option. Labels of exactly 6 characters or fewer stay on one line because the check is strictly greater than 6. A test should pin down that a 9-character height or weight label comes out as the first 6 characters, then "<br>", then the last 3. It should also check that input already containing "<br>" is returned unchanged.